The decode and encode code for App_ChartsState is hard to read. It uses unclear local names like chartslen, tten and ten, a fully qualified type where the short name works, and a stray trailing return. It should read clearly and match the naming style of the sibling state classes, with no change in behaviour or wire format.

Right now decode reads a bool. It then reads a u32 count into chartslen and rejects a negative value with "invalid list length" before sizing the ArrayList. Then it decodes that many App_Playlist items through a temporary. Encode writes the size, then each item, then loading, and ends with a bare return. The names tten and ten say nothing, and the com.jalralix.enji.App_Playlist qualification is probably unneeded, since App_Playlist.decode is already called unqualified in the same block. I'll rename to count, i and item, and add the decoded playlist directly. I'll drop the qualifier and the redundant return. The other state classes are getting the same cleanup, so they stay consistent.

This is renaming only. The read and write order, the negative-count check and its message, and the capacity all stay identical. A round-trip test is enough to pin it down. It should cover an empty list (just 0 written) and several playlists, and check that a negative count still throws BernDecodeError.